ConditionsRepository uses two helpers with unclear names: one supplies the default empty condition list, the other starts the toString builder. Both are hard to read and to follow. They should become standard Kotlin and Java equivalents, matching the sibling repositories and adapters, with unchanged behaviour.

Right now the defaulting path in ConditionsRepository works like this: when bit 2 of the mask is set, conditionList becomes l0.l.g_2.a_4. In toString, the StringBuilder comes from h0.d.a.a.a.u with the "MedicalConditionsRepository(awsdkRepository=" prefix. Neither name says what it is. From how they are used, the first is probably a shared empty list and the second is probably a builder seeded with that prefix. The same change is going into AllergiesRepository, the adapters and DateFormatUtils, so this file should follow them. I'll use kotlin.collections.EmptyList.INSTANCE and new StringBuilder(prefix) rather than a fresh ArrayList or a helper of my own.

One edge case matters. EmptyList is immutable, so I still need to check that nothing adds to conditions in place. Probably nothing does, if the old value was an immutable empty list too. The awaiter default, the mask bits and the "MedicalConditionsRepository" prefix stay as they are. A test should check two things. The first is that the mask-2 path gives an empty list. The second is that toString still begins with "MedicalConditionsRepository(awsdkRepository=" and then lists the awsdkRepository and the conditions.